In AlarmReceiver.setAlarm, the flag for the PendingIntent is copied into a throwaway local variable with an unclear one-letter name `a`. That variable then gets passed to getBroadcast. This makes the call harder to read and check. The flag should be passed inline, and the alarm should behave exactly as it does now.

Right now setAlarm parses pos into indx and stores PendingIntent.FLAG_UPDATE_CURRENT in a local int named `a`. Nothing else uses `a`. Its only job is to be the last argument to PendingIntent.getBroadcast(context, indx, intent, a). The comment above that call already explains FLAG_UPDATE_CURRENT, but the call itself only shows `a`, so a reader has to scroll up to connect the two. I want to drop the local and pass PendingIntent.FLAG_UPDATE_CURRENT directly, so the comment and the flag sit next to each other.

This is a pure readability cleanup. The request code indx, the intent extras, RTC_WAKEUP and alarmManager.set all stay the same, so the alarm is scheduled the same way. I'm not changing the flag here. Whether it also needs FLAG_IMMUTABLE on newer API levels is still worth a look, but that is a separate question. No callers have to change. Any existing test for setAlarm should still pass, and the main thing worth pinning down is that two alarms with the same pos still share one PendingIntent and the second call updates its extras.